Local variable names in the ICE-to-stream conversion helpers, and in nearby networking code, are hard to read. They use double-underscore prefixes like `__formats`, `__type` and `__sdpMediaType`, or numeric and "_temp" suffixes like `bindFailed0` and `payloadType_tempHolder`. None of this tells a reader anything, and it makes the methods look unfinished. I'd like these locals given plain, descriptive names that match the surrounding code style. Behaviour must not change: the same conversions, the same payload-type numbering and the same exceptions for unknown media types. This matters because these paths are read often when debugging SDP negotiation.

In this file, `fromICEMediaStream` builds a list called `__formats` of `StreamFormat` from the ICE media formats. It then picks a `StreamType` into `__type` by comparing `getSdpMediaType()` case-sensitively against each `SDPMediaType` getter, and throws "Stream type not recognized." when nothing matches. `toICEMediaStream` goes the other way. It fills `__mediaFormats`, writes the next payload type back through the holder, and maps `stream.getType()` to a string held in `__sdpMediaType`. The logic is fine. The problem is only the naming: the leading double underscores look like reserved or generated identifiers and add noise to every line that touches them.

My plan is a pure rename inside each method. `__formats` becomes `formats`, `__type` becomes `type`, `__mediaFormats` becomes `mediaFormats`, and `__sdpMediaType` becomes `sdpMediaType`. I'll also do the same cleanup in the related files: `bindFailed0` to `bindFailed`, `failureArgs0` and `completeArgs0` to their plain names, and `integrityKey0` to `integrityKeyHolder` in the STUN server. In the link code, `_state` becomes `initializeState`, `addresses2` becomes `resolvedAddresses`, and the `_tempHolder` locals become `hostHolder`, `portHolder` and `nextPayloadTypeHolder`. In `DnsResolveAction.invoke` the parameters `arg1` and `arg2` become `addresses` and `state`. In the stream base class the catch variable `e2` becomes `ex`. I'm not touching fields such as `_maxQueuedPackets`, and I'm not adding helpers or restructuring the if/else chains. Turning those chains into a switch or a lookup map is tempting. I'm leaving them alone because it would change evaluation order and the null-handling of the `sdpMediaType == null ? ... : equals(...)` form, and this pass is meant to be behaviour-neutral.

Before each rename I have to check for collisions in the same scope. In `fromICEMediaStream` there is already a local `sdpMediaType` holding the incoming string, so `__type` must become `type`, not something that clashes. In `toICEMediaStream` the situation is reversed. A local `type` already holds `stream.getType()`, so the string result can take the name `sdpMediaType` safely, because that method has no other local of that name. In the server, `integrityKey` is already a variable in the enclosing scope, which is why the holder has to be called `integrityKeyHolder` rather than reusing the bare name. In `dnsResolveCallback` the parameter is already named `state`, so the cast local needs its own name, `initializeState`.

Edge cases don't really change. Java would reject shadowing of a local by another local outside a nested class, so a clash would show up as a compile error rather than silently rebinding a name. The one thing I want to confirm while editing is that no anonymous class or lambda in these methods captured the old names. I need to check the rest of each file for any such reference before I consider the rename complete.

There are also other changed files I can't vouch for yet. I'll grep the project for remaining `__`-prefixed locals and `_tempHolder` names, so the cleanup is consistent rather than partial.

Since nothing behavioural moves, tests should focus on round-tripping. A `Stream` of each `StreamType` converted with `toICEMediaStream` and back through `fromICEMediaStream` should keep its type, its formats, the clock-rate int cast, and the copied `_maxQueuedPackets` and `_jitterBufferDelay`. Another test should check that an unrecognised SDP media type still throws "Stream type not recognized.". A further test should check that the holder passed to `toICEMediaStream` still returns the next payload type that `Link` feeds into the following stream.